When a user chooses "Skanuj aparatem" without having granted camera access, the app only asks for the permission. Granting it does not open the scanner, so the user has to pick the menu entry again. The scanner should open right after permission is granted.

Today handleBarcodeScannerClicked only requests the camera permission when it is missing, and its comment says the scanner opens on a later request. The request code REQUEST_CAMERA is 10101011, which is larger than 16 bits. Support-library activities probably reject or mangle a code that size, so the result may never come back matched to it. I am changing the code to 10011 and making the activity open the scanner once the grant for that code arrives. The edit activity's onRequestPermissionsResult still needs a look to confirm it routes this code to the component. The other route would be to keep telling the user to tap again, but that is the complaint.

In BarcodeScanTest, the menu is tapped before the permission exists, so I deny CAMERA on the shadow application first. Then I read the request code from getLastRequestedPermission rather than hard-coding it, and pass a PERMISSION_GRANTED result to edit.onRequestPermissionsResult. The test checks that the next started activity is CustomCaptureActivity, with no second tap.